LayerImageView, along with many other views, adapters and decorations, turns dp into pixels by calling a helper in the old smartrefresh package whose class and method names are unclear. The app is moving to the new SmartRefresh package. Every dp conversion should go through its readable dp2px utility so nothing depends on the old package.

In LayerImageView's setup, the code resolves the background colour from a theme attribute. It then sets blockWidth from OooOo.OooO0O0(8), imported from com.scwang.smartrefresh.layout.OooO0o0. That name says nothing about what the call does, and it ties the view to the old package. From how it is used everywhere, it converts dp to pixels. The new library offers SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. I can swap in that call and change the import, leaving the value 8 and the rest of the setup alone.

The same conversion shows up across the app: DanmuPopupDialog, EmojiMessage, VoiceMessage, the item decorations, IconTagSpan, ThemeDrawables and others. Each gets the same swap so the old import can go entirely. I still need to search for any remaining uses of the old package. I don't add a local helper because the project already depends on the new library.

A test should check that blockWidth is still 8 dp in pixels on a few screen densities, so the new call gives the same result as before.